The contact-sync notification posted by ChangeTask still builds its tap intent against the old host activity, app.glue.HostActivity. Tapping it needs to open the sync contacts screen, with no_sync set, inside the app's current container activity, com.alladex.app.cyrinex.ui.ContainerActivity, instead.

Today ChangeTask builds an Intent that targets HostActivity. It puts the SyncContactsFragment class name under the "fragment" extra and puts a Bundle with "no_sync" set to true under "extra_bundle". The screen is meant to be hosted by ContainerActivity now, so the only thing that needs to change is the target class. The extras contract stays the same. I'll swap the import and the Intent target, and update the inline comment so it doesn't name the old activity. I'm not adding a compatibility alias, because that would keep the old class alive for no benefit.

I still need to check that ContainerActivity reads the "fragment" and "extra_bundle" keys the same way HostActivity did. I also need to check that it is declared in the manifest, and find any other callers that still point at HostActivity. A test should build the notification's intent and assert three things: its component is ContainerActivity, the fragment extra equals SyncContactsFragment's name, and the extra bundle carries no_sync set to true.